Under Robolectric, the test application starts without the Facebook SDK being initialized, because the manifest's init provider never runs. Tests that reach Facebook-dependent code therefore fail. The SDK should be initialized the way it is on a device, and it must not contact Facebook's servers during tests.

Right now TestShopFetchApplication.onCreate only points the current_url preference at the local test server and then carries on. On a device, Android runs the manifest's FacebookInitProvider before the application's onCreate, and that provider initializes the Facebook SDK. Robolectric runs no content providers, so under test the SDK is never initialized. Anything that touches it, probably login, sharing or app events reached from activities and fragments the new injection and launch tests build, would hit an uninitialized SDK. The fix is to call FacebookSdk.sdkInitialize(this) myself at the top of onCreate.

Initialization by itself is not enough. It starts background work that fetches settings and sends app events to Facebook's servers, and tests must stay offline. So before initializing, I set the SDK's executor to one that drops every task, and I turn off auto-logging of app events. Swallowing the tasks is blunt. If some code path later waits on that work, it would hang, and I would need to look at it then. Initializing in the test application keeps production code unchanged. A test should confirm that the activities and fragments the suite sets up create cleanly.